When a product's strikes finish loading on the detail screen, the loaded product replaces the whole item in the list. That throws away any purchase or owner change made since the listing was selected. Only the strikes should update, and the rest of the item should stay as it is now.

Right now, on a SearchAction carrying ProductLoaded, the state update maps over items. Any item whose itemId matches loaded.product.itemId is replaced wholesale with loaded.product. That product was captured when the listing was selected. If the user buys it or changes its owner while the strikes load, the replacement silently reverts those edits to the stale snapshot. The only new information the load brings is the strikes.

So I'll keep the current item and copy just the strikes from the loaded product, using item.copy(strikes = loaded.product.strikes). I won't try to merge other fields or compare timestamps. Other events probably maintain the rest of the item, and strikes are what this event exists to deliver. I'll also update the doc comment so it says the event loads strikes rather than the product. A test should apply a purchase or owner change and then deliver ProductLoaded. It should assert that the change survives, the strikes are updated, and non-matching items are untouched.